The static inflate factories on our data-binding classes, such as ActivityPicFilterBinding, return the result of inflateInternal through an explicit cast. That form does not match how inflateInternal is typed and called. I want every binding's inflate methods to call it with an explicit type argument instead, so they build cleanly and look the same across the project.

Right now two inflate overloads in ActivityPicFilterBinding call inflateInternal without qualification and cast the result to ActivityPicFilterBinding. The calls are the attach-to-root one that takes a ViewGroup and the deprecated one that passes null and false. The call site should not depend on a cast. I'll give the type explicitly as ViewDataBinding.<ActivityPicFilterBinding>inflateInternal(...), which probably relies on inflateInternal being a generic static method on ViewDataBinding. That needs a check against the data-binding library version in use. A qualified explicit type argument is cleaner than keeping the cast, and Java requires the qualifier before a type argument anyway.

Arguments, layout id, null handling and annotations all stay as they are. The same edit applies to every other binding class, including ItemSpeedBinding, ItemTextBinding, FragmentPicEditBinding, ActivitySeePhotoBinding, ActivitySeeVideoBinding, ItemResultPictureBinding and ActivityPicPaintBrushBinding. A test should check that both inflate overloads still return a non-null binding of the right type for a real layout.